The Koin modules that create the Bifrost and feature-manager APIs call the API factory through io.grpc.ChannelLogger, an unrelated gRPC type, so these definitions cannot build or resolve. Both APIs should be built on the app's regular network client, following the use case's key-pinning settings.

Today the BifrostApi single in bifrostModule gets the Context and then calls ChannelLogger.provideApi with the BifrostUseCase, the context and BifrostApi::class.java. ChannelLogger is a gRPC logging type, and it is unclear why it is the receiver. Probably nothing on it matches this call, so the definition fails. featureManagerModule makes the same call for FeatureManagerApi. The other stray ChannelLogger and ClientCall references in the UI code need the same cleanup.

I'll make the factory a plain top-level function in the bifrost service package and import it in both modules, keeping the same arguments so the call sites barely change. It asks BifrostUseCase whether key pinning is on and which keys to pin, and builds the client through NetworkConfig. Context stays in the signature even though nothing uses it yet. A test should resolve BifrostApi and FeatureManagerApi from a loaded Koin graph. It should also check that no pinner is set when pinning is disabled or the key list is empty.